On an incoming video call, the answer target in the drag-and-drop call selector loses its videocam icon and shows a plain phone handset. This happens when the user drags onto the answer target, and again after the selector resets. The answer target should keep showing the video icon for the whole interaction whenever the call is a video call. The reset also puts the message icon in the wrong place: it should go on the reject-with-message target, which currently never gets it back.

Today `setIsVideoCall` only swaps the icon on `answerIcon` at the moment it is called, and nothing remembers the choice. Two code paths later overwrite that icon with a hard-coded call drawable. The first is the drag-enter highlight for the answer layout, which sets the white `ic_call_white_24dp`. The second is the reset routine, which sets a green-tinted call drawable. So a video call shows the video icon only until the first drag interaction or reset. The reset routine has a second bug. It assigns the message drawable to `answerIcon` instead of `messageIcon`, and the next answer-icon assignment immediately overwrites it. As a result, the reject-with-message icon is never restored.

I'll have the selector remember the call type in a private `videoCall` field, which `setIsVideoCall` sets. The drag-enter branch then picks `ic_videocam_white_24dp` or `ic_call_white_24dp` based on that field. For the reset, I would rather call `setIsVideoCall(videoCall)` than copy its tint logic a second time. That keeps the tinted idle icon defined in one place, so the two paths can't drift apart again. The message drawable goes onto `messageIcon`. The field defaults to false, so a selector that is never told the call type behaves exactly as it does now.

There is a similar selector elsewhere in the project with the same overwrite and misplaced-message-icon problems. It needs the same fix, with its 48dp drawables. A test should set video mode and then check the answer icon three times: after entering the answer target, after the reset, and again after a second drag. It should also confirm that the message icon is restored on reset and that a voice call still shows the phone icon.